Across the codebase, trace-level checks are written with bare integers: GenLog.isTracelevel(3) guards info messages, 4 guards debug output and full stack traces, and 2 appears for warnings. A reader has to know this numbering to tell what a guard means, and nothing stops someone from typing the wrong number. In the image metadata extractor and the other callers, I want every such check to name the level it means (info, debug, warning) through GenLog. Behaviour must not change, and each guard should say what it is for.

Today CcImageMetaDataExtractor guards its diagnostics with literal levels. In the constructor's catch block it writes a debug message with the file path only when isTracelevel(4) holds. In another catch block it dumps the full exception at level 4 and otherwise takes a shorter branch. In setIsoDate, setExifDate and getCreationDateAsString, level 3 gates dumpExceptionError, and a nested level-4 check adds the stack trace. The pairing is consistent: 3 goes with info-style reporting, 4 with debug detail. Only the meaning is implicit. Other callers follow the same pattern, such as GenWrapFile, MailAccountDefinition, EsDialog, FileRequest and AsyncLogDisplay. FileRequest also uses 2 in front of a warning message.

I'm replacing each literal with a named level on GenLog: GenLog.TRACE_INFO for 3, GenLog.TRACE_DEBUG for 4, and GenLog.TRACE_WARNING for 2. Putting the names on GenLog keeps them next to isTracelevel instead of in each caller. I'm not changing the isTracelevel signature or adding wrappers such as isDebug(). That would mean touching every call shape and risking a change in meaning, when all that's needed is readability. The constants have to equal the old integers exactly, so every guard behaves as before, including the nested debug check inside the info check. That nesting means the stack trace still appears only when both levels are enabled. I should check that GenLog itself compares levels the same way it does now, and search for any remaining literal calls, including levels other than 2, 3 and 4.

Since behaviour is meant to stay identical, a test should assert that the constants keep the old values: TRACE_WARNING is 2, TRACE_INFO is 3, TRACE_DEBUG is 4. It should also check that isTracelevel(TRACE_DEBUG) is false when the configured level is 3 and true when it is 4. Comments that still say "level 4", like the one in GenLogMonitor, remain accurate, though naming the constant there might help.